The content database helper still uses method names that look left over from a to-do list template: getAllToContent, getToCount and deleteToDo. The delete parameter is also misspelled as tado_id. These names don't describe what the methods do, which is list, count and delete rows in the content table. That makes the class confusing to read and easy to misuse. I'd like these methods to have names that clearly say they deal with content, with no change in behaviour. Every caller, including the activity that loads the list and the sync tests, should keep working.

DatabaseOpenHalper already works on TABLE_CONTENT everywhere, and its doc comments talk about ci_content rows. The public method names are the odd ones out. getAllToContent returns the content list in descending id order. getToCount loads every row with SELECT * and returns the count, or 0 for an empty table. deleteToDo removes the row whose KEY_ID matches a bound argument. The createContent path also stores the insert result in a local called todo_id before returning it. Each of these names points to a to-do model that the class doesn't have. I'm going to rename the methods to getAllContent, getContentCount and deleteContent, rename the parameter to content_id, and have createContent return the result of db.insert directly.

I'm renaming rather than adding aliases or keeping deprecated wrappers. The class is internal to the app, so a wrapper would only leave two names for one thing. The bodies stay exactly as they are. The count query, the descending ordering, the bound delete argument and the db.close call don't change, so behaviour is identical. A delete on an id with no matching row still deletes nothing. I'm not touching the SELECT * counting approach here, because changing how the count is computed would go beyond a rename.

Every call site has to move with the rename. QuationListViewPager loads its list through getAllToContent in doInBackground, and the sync tests call all three methods. Other callers, such as the sync adapter or the splash activity, probably need checking with a project-wide search, since the build fails on any I miss. The tests should keep pinning the same things under the new names. That means counts after sync and after a delete, the newest content appearing first in getAllContent, and the category filter returning an empty list for an unused category.